When a clap or a moved phone triggers the alert, it should use the same torch and vibration patterns that the user picked and previewed on the notification settings screen. Today the default, SOS and disco flash and the four vibration modes exist only inside that settings activity, so the alert screen cannot play them without copying the code. The saved flash and vibration choices should behave the same in the preview and in the real alert. The settings screen should also build again against the current base activity, toolbar and banner-ad helpers, and the current animation view API.

Right now NotificationSettingActivity does all of the torch and vibration work itself. It holds a CameraManager, a cameraId taken from the first entry of cameraIdList, a torchHandler for disco and a sosHandler for SOS, plus sosActive, blinkOn and torchStateTracker. applyFlashMode switches on the saved FLASH_MODE. Disco posts discoRunnable after 10 ms, and it then reposts itself every 500 ms. SOS clears sosHandler, resets blinkOn and loops sosRunnable with alternating 50 ms and 100 ms delays while sosActive is true. Vibration works the same way: a switch on VIBRATION_MODE calls vibrateDefault, vibrateHeartBeat, vibrateStrong or vibrateTickTock, and each one plays a repeating waveform, with the pre-O path as a fallback.

The alert activity needs exactly this behaviour. It reads IS_FLASH_ON/FLASH_MODE and IS_VIBRATION_ON/VIBRATION_MODE and has to run whatever is saved. If I copy the runnables and waveforms into it, the two screens will drift apart. So I'm moving them into two plain classes in the utils package. FlashPatterns takes a Context and sets up the camera and handlers in its constructor. It exposes start(mode), stop(), turnTorchOff() and stopSosTimer(). VibrationPatterns wraps a Vibrator and exposes start(mode) and stopVibration(). The timings, mode strings and explanatory comments move across unchanged. The activity keeps thin wrappers (stopFlash, stopSosTimer, turnTorchOff, stopVibration) so its listeners don't change. The separate vibrate functions and the mode switches are removed from the activity. I'm not using a base-class mixin, because the alert and the settings screen share nothing else about this logic.

Timing is the subtle part. In the activity, sosHandler stayed null until the end of initViews, so any stopSosTimer fired by switch listeners during loadSavedSettings did nothing. FlashPatterns creates its sosHandler at construction. The activity's reference, flashPatterns, is only set in initCamera, and until then every call through it is a no-op. I still need to check where initCamera runs relative to loadSavedSettings and the listener binding, so that early calls behave as they did before. vibrationPatterns is created in loadSavedSettings, just where vibrator used to be assigned, so stopVibration before that point does nothing, which matches the old null vibrator. The old sosHandler assignment at the end of initViews goes away.

Exceptions stay where the callers expect them. FlashPatterns.start can still throw CameraAccessException from setTorchMode. applyFlashMode only records lastFlashMode after a clean run, and its comment still holds. stopFlash keeps its catch around flashPatterns.stop(), which also reaches setTorchMode through turnTorchOff. Inside the class, turnTorchOn logs and swallows the exception as it did before.

Other parts of the file have to follow changes made elsewhere. The base class now probably asks for getActivityHost instead of getPresenter, and CompletionHost now comes from the callbacks package. The toolbar binding ids are now toolbarLayout, backButton and titleText. The banner goes through AdUtils.showBannerAd into bannerAd. On the animation views, the unclear j() and s() calls become cancelAnimation() and playAnimation(), which read clearly in the reset, stop, back and pause paths.

For tests, I'd like to pin down that each mode string reaches the right branch and that an unknown mode does nothing. Disco should first toggle at 10 ms and then every 500 ms. SOS should alternate 50 ms and 100 ms, starting from the 50 ms step, and stopSosTimer should end the loop even if a post slips through. stop() should leave the torch off and cancel disco. Each vibration mode should pass its exact waveform with repeat index 0. On the activity side, switching flash or vibration off and pressing back should still leave the torch dark and the vibrator silent.